Three problems turn up when walking memory-mapped registers with "continue on timeout" enabled. First, the timeout warning in the normal walk keeps listing ports that failed earlier, so each later port change names stale ports again. Second, when registers are refreshed, ports that time out are never reported at all, and the user sees default values with no warning. Third, I2C special addresses near the page edges give wrong legacy offsets, including negative ones. I want each failed port reported once and the refresh path to warn too. I2C addresses should map to legacy offsets consistently across the whole page range.

In moveNext, each timed-out port goes into the portTimeOutList field, and when continueWalkOnTimeOut is set and the list is non-empty, a "Device Read Terminated" error is logged that names every port in it. Nothing ever empties the field, so once a port fails it is named again every time the walker reaches that reporting point. The simplest fix is to clear the field right after the message is logged. The list then holds only failures that have not been reported yet, and earlier ports do not come back in later warnings.

refreshRegisters declares its own local ArrayList named portTimeOutList, which hides the field. It catches the timeout exception, adds the current port number to that local list, and then returns without using the list, so refresh timeouts are silently lost. I could drop the local variable and write to the field so that moveNext reports it later. But refresh happens outside the walk, and its report would then arrive late, attached to some unrelated port change. I prefer to keep the local list and log the same formatted message at the end of refreshRegisters, using the same text and LoggerMode.BOTH. The warning then names only the port that failed during that refresh, and it shows up when the failure happens. I will rewrite the comment on the local list so it describes this on purpose and no longer reads as a bug. The message-building code is now duplicated. A small helper would be tidier, but for now I will keep the two copies identical.

The I2C offset mapping takes specialAddresses / 0x1000 to choose the page, and then subtracts 4 from specialAddresses % 0x1000. Because the 4 is subtracted only after the page is chosen, addresses within the first four bytes of a page go wrong. Addresses 0x4000..0x4003 fall into the second-page branch and produce offsets of -4..-1. Addresses 0x3000..0x3003 land on 0xFFC..0xFFF, which is in the second page's legacy range. Subtracting 4 before both the division and the modulo makes the mapping continuous: the first I2C page becomes 0x3004..0x4003, mapping to 0x1000..0x1FFF, and the second becomes 0x4004..0x5003, mapping to 0x000..0xFFF. The existing example still holds, since 0x3008 gives 0x1004.

This shifts the edges. Addresses 0x3000..0x3003 now match neither branch, so offset stays at its initial 0. Addresses 0x5000..0x5003 now map into the second page. The page comments still give 0x3000..0x3FFF and 0x4000..0x4FFF, so they are now off by four and probably need updating. I also need to check how callers produce specialAddresses, to confirm that the 4-byte base is really the intended origin.

Tests should cover the following. 0x3008 maps to 0x1004, 0x4000 to 0x1FFC, 0x4004 to 0x000, and 0x5003 to 0xFFF, and no address produces a negative offset. For reporting: two failing ports hit on successive moves each appear in exactly one message. A timeout during refreshRegisters with continueWalkOnTimeOut set logs one message naming that port. With the flag unset, the exception is still rethrown.